After a pupil hands in homework with voice questions (type 4), the answers page that opens from the overview should show each voice question's level as a word such as 及格 or 优秀, matching the score the recording earned. At the moment the pupil sees a badge while recording, and the overview counts the right answers. The answers page does not reliably give that level per question. Pupils and teachers reviewing a handed-in homework need to see how well each reading went, not just whether it counted, and this should hold when several voice questions have different levels.

The current test covers only one voice question. It fakes the microphone so that one sample in four is silent and the rest hold sound. It records, then checks that the badge is bg_vox_score_good, which the comment ties to a score of 75 in the 70 to 84 band. It presses 完成提交, checks that q1 is handed in with isRight, and checks that the overview holds "+1" and "1道". Nothing looks at the answers page after that, so a missing level there would go unnoticed.

I want the answers page to show each voice question's level. The behaviour change probably sits in the detail page's list, where the row for a type 4 question needs the level word for its stored score. I still need to check how that adapter reads the score and which words it maps to. The test expects "及格" for the first recording, which the badge calls good, so I should confirm that the detail page's bands are meant to differ from the badge's before I rely on it.

I am extending the existing test rather than writing a new one. Its setup is costly. The speech engine is only made when the app starts with the pupil logged in, so the test has to log in and then start again, and I don't want to repeat that. One question is not enough, though. A single level could pass by accident if every row showed the same word. So I give two questions, q1 and q2, and make their scores land in different levels.

To change the score between the two recordings, the audio source has to read a value I can change from the test body. A captured local must be effectively final, so I hold the period in a one-element array. It starts at 4, which gives the 75 case. After the first round I set it to 100000, so only index 0 of each read is silent and the score comes out near 100, which should give bg_vox_score_excellent. The loop walks the two expected drawables in order. On the first question the button reads 下一题 and on the last it reads 完成提交, so I press whichever one the view's texts contain. That keeps the loop working without knowing the position.

After handing in, q1 must still be right, and the overview now has to show "+2" and "2道". Then I click tv_hw_detail_ignore on the overview page, wait until the top fragment is HomeworkDetailFragment, and let it settle. I read the text of each row in its list and assert that the rows contain both "及格" and "优秀". I put the rows in the failure message so a mismatch shows what the page actually rendered.

Besides the detail page itself, the test needs a helper that turns a list into per-row strings. I'll import it statically as rows from HomeworkTest, next to texts and withText, and I'll need to check whether HomeworkTest already has one that fits. The test should pin down three things: the two badges in order, the counts after hand-in, and both level words on the answers page. It does not need to pin down the exact row layout.